The file helper leaks streams and threads. When decryption fails with a key or padding error, the input file stream is never closed. A failed write can leave the output stream open. Every asynchronous load creates a worker thread that is never released. Reading the more-apps file does not reliably close its stream either. Over a long session these leaks add up to exhausted file handles and stray threads. Every stream should be closed on every path and each loader should release its thread. Return values, logging and error behaviour must stay the same.

In the decrypt routine, `fis` is opened and read into a buffer sized from the file length. It is closed only at the very end of the outer try, after `cipher.doFinal`, the logging and the output write. Only `NoSuchAlgorithmException` is caught. Any other exception from `doFinal` or the read leaves the method without reaching `fis.close()`. The output `FileOutputStream` has the same problem: if `write` throws, `close` is skipped before the `IOException` is logged. Separately, the async load method creates a single-thread executor for each call, submits a `DreamDataLoadTask` and drops the reference. Nothing ever shuts that executor down, so its thread probably outlives the task.

For `fis`, I close it in a finally wrapped around the read, as soon as the buffer is filled. Nothing after that point needs the stream, and keeping the variable where it is leaves the outer try structure untouched. For the output stream, try-with-resources fits well because it sits inside its own small try and catch. For the executor, calling `shutdown()` right after `execute` lets the queued loader run to completion without interrupting it, and the thread exits once the task is done. `shutdownNow` would be wrong here. In the more-apps reader, I move the `File` construction out of the try and open `fis2` as a resource. A `FileNotFoundException` from opening is still handled by the existing catch, so a missing file still yields "".

Tests should check three things. First, when `doFinal` throws, the input stream still gets closed. Second, the output file is still written and the decrypted text is still returned. Third, the loader callback still fires after the executor has been shut down. A missing more-apps file must still return an empty string.